When someone opens an album video from a notification, that notification stays unread. The detail screens already clear the notification they were opened from. The album video viewer should do the same, so the unread state stays consistent and users aren't left with stale alerts.

AlbumVideoViewModel loads media and tracks like state per position. It has no way to tell the backend that the notification which launched the screen has been seen. The comment I plan to write says the detail screens already do this. So the gap is only in this viewer, and the fix should match theirs rather than invent a new path. I'll add a public method on the view model that takes the notification id. It will launch MarkNotificationReadCoroutine("markNotificationRead", notificationId).markRead() in viewModelScope. That way the call is cancelled with the view model, though viewModelScope still starts it on the UI thread.

The calling screen has to invoke this only when it was actually started from a notification and has a non-empty id. That caller, and how it reads the id from the intent, still needs a look. A test should check that the call fires once with the given id. It should also check that nothing is sent when the screen is opened normally.